The Home tab tests carry Javadoc that points back at a planning document. The class comment reads "Issue 4 jobs…" and each test method's comment starts with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone who only reads the test source. They also drift: the Home class already skips 5 and 9, because those live in the watch-task and search tests. The comments should state only what each test checks, so the suite reads on its own. The sibling test classes that carry the same labels need the same treatment.

HomeTest's class Javadoc says it covers "Issue 4 jobs" on the Home tab, logged in as member 1, who follows member 2 in the seed. Every test method's comment begins with a job number. feedPagesRefreshesAndSwitches is "Job 1", likeAndDoubleTapUnlike is "Job 2", and so on through liveIsNotOpen, which is "Job 10". The numbering jumps from 4 to 6 and from 8 to 10, because jobs 5 and 9 belong to WatchTaskTest and SearchTest. VideoPlayTest claims jobs 11 and 12 and uses "Job 11" on two different methods. So a reader has to hold an outside list in mind to make sense of the labels. The gaps and the repeat look like mistakes when the file is read alone.

The cause is that the comments were written against a work breakdown, not against behaviour. The text after each colon already says what the test pins down: paging to the next page rather than page 1 again, pull to refresh, a double tap unliking, following yourself being refused, and so on. That text is the useful part, and the prefix adds nothing a reader can check.

One option is to renumber the jobs so they run without gaps. I reject it because it keeps the outside reference and would still break when tests move between classes. Another option is to spell out the issue's meaning in each comment, which would duplicate the planning document. Dropping the prefix is the smallest edit that leaves every comment true. Where a sentence then starts with prose, I capitalise the first word, as in "Following an author…", "A tap pauses…" and "A gift moves…". Where it starts with an identifier such as img_zan, img_share or img_live, I leave the identifier as written. The class comment keeps its note about member 1 and the seed, because that context matters for reading the tests.

The same edit has to reach the other classes that use the scheme. WatchTaskTest's class comment becomes just the countdown and its award, and SearchTest's becomes search from the Home tab. In VideoPlayTest, the class comment and the three method comments labelled Job 11, Job 12 and Job 11 all lose their labels. It is probably worth a quick search of the test tree for any remaining "Issue 4" or "Job " strings so that none are left.

None of this touches test bodies, names or assertions, so behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before, since only comments change.